The generated call-wrapper classes (MenuOption, ActionHandler, ActionSender and others built the same way) are hard to read. The map each method builds and hands to its delegate or handler is called `async`, although nothing about it is asynchronous: it is a plain, synchronous request. MenuOption.getOptions juggles `options`, `options2` and `$options`. The dispatcher in `apply` wraps boolean results in `Boolean.class.cast(...)` for no reason. I want these classes to read clearly and consistently, with exactly the same runtime behaviour, so that reviewing and extending them stops being a puzzle.

Every outgoing method in MenuOption follows the same pattern. It builds a small SparseArray and stores any arguments at slots 0 and up. It records the call code under key -99999987 and the expected result type under -99999985, then passes the array to `delegate.apply`. Some methods write those two keys through `v1_2.b`, and others write them directly with `put`. The incoming side, `apply`, returns null for a null map. Otherwise it runs the map through `CallDispatcher.dispatch`, reads the code back from -99999987 and switches to the matching local method. The logic is fine. The trouble is the naming. Calling the map `async` suggests deferred or threaded work, which is misleading because every call here blocks on `apply` and returns its result directly.

I plan to rename the local to `request` everywhere: in the getters and setters, in `addOption`, and in the parameter of `apply`. In `getOptions` the three names `options`, `options2` and `$options` hide what each value is. The raw value from the delegate becomes `reply`. The null-normalised list becomes `options`. The list of wrapped results becomes `menuOptions`. The existing comment about a null list being treated as empty still holds, so I keep it. In the dispatcher, `Boolean.class.cast(getIsSelected())` and the two similar calls do nothing useful. The boolean is autoboxed to Boolean either way when it is returned as Object, so I return the call directly. The result is still a Boolean, so callers see the same result.

The code suggests a broader option. The mix of `v1_2.b(...)` calls and hand-written `put` pairs could be folded into one request-building helper. I am not doing that here. I am not certain `v1_2.b` writes exactly what the manual puts write, though it probably does, given the keys it is passed. Merging the two would also turn a pure rename into a change in behaviour that needs its own review. Keeping this step mechanical means the result can be checked by reading alone. The SparseArray capacities, the call codes and the key constants all stay exactly as they are.

The same `async` name appears in ActionHandler's `run` and throughout ActionSender. That includes `sendIntPair` and `sendLongPair`, where the comments about slot layout and boxed Long values stay as they are. Any other class generated on the same pattern should be renamed in the same pass. I will search the project for `SparseArray<Object> async` so the convention does not end up half-applied. I also need to check that no local or field named `request` already exists in any of these methods, so the rename does not shadow or clash with anything. In the classes I have looked at so far, none does.

For edge cases, `apply(null)` must still return null without reaching the dispatcher. `getOptions` must still return an empty list, never null, when the delegate replies with null. The boolean getters still unbox the reply exactly as before. Because removing the casts only relies on autoboxing, codes 241105, 241106 and 241107 return a Boolean just as they did.

Tests should pin this down as a no-op. A recording delegate can check, for each outgoing method, that the map it receives has the same code at -99999987, the same result type at -99999985 and the same argument slots. `getOptions` should return an empty list for a null reply, and one wrapped MenuOption per element otherwise. `apply` should return null for null input and a Boolean for each of the three boolean codes.